In several list screens, including the offers screen, the search box keeps the rows that match the typed text in a field called `tempData`. The name says nothing about what the list holds. On the offers screen it also sits right next to `tempDatas`, a different list of offer-name strings that is only logged, so the two are easy to mix up when reading or editing the search code. I want the list of search matches to carry a name that says it is the filtered result, used the same way on every screen. Nothing the user sees should change.

On each key press in the offer search box, `afterTextChanged` builds a new `tempData` list from `OriginalData`. It keeps every offer whose name or type starts with the typed text, ignoring case. If that list is empty, the screen shows the no-data view and hides the list and the pagination bar. Otherwise it sets `totalPages` from the match count divided by `PAGE_SIZE`, rounded up. It then copies the matches into `paginatedData`, loads page 1 and rebuilds the pagination. Along the way the matched names are appended to `tempDatas`, which is only logged. The trouble is purely readability: `tempData` versus `tempDatas` differ by one letter but hold different things.

I'm renaming the field to `filteredData` rather than renaming `tempDatas` or merging the two. `filteredData` is the one that drives what the user sees, so it is the one that most needs a clear name, and merging would alter the logging. The same field exists under the same name in `DineInMainMobActivity`, `ComboPack`, `PurchaseReturnMain` and `SupplierMasterMobScreen`, so I rename it there too and keep the naming consistent. That includes comments that mention it, such as the ones in `ComboPack`, `PurchaseReturnMain` and the supplier close-search handler, so they don't point at a name that no longer exists. I leave log tag strings like "tempData21" and "tempDatas21" as they are, so anyone filtering logs by them still finds them. Other screens with a similar pattern probably still need a look.

This is a pure rename with no change in behaviour. The tests should pin that down on the offers screen. An empty query lists every row. Matching is a case-insensitive prefix on name or type. A query with no matches shows the no-data view and hides pagination. The page count matches the ceiling of matches over `PAGE_SIZE`, and a new query starts at page 1. On the supplier screen, closing search should still show the full list, because clearing the text rebuilds `filteredData` before the adapter uses it. A full build should confirm no reference to the old name remains.